The shared base class for screens names its fields misleadingly. The screen manager is called `game`, and the bounded camera is called `stage`. This confuses anyone writing or reading a screen. The fields should be renamed to say what they hold, so that screen code is easier to follow.

Every screen extends BaseScreen, which caches several things from the app: the ScreenManager under the name `game`, the GameApp, the batches, a BoundedCamera under the name `stage`, and an OrthographicCamera. Neither `game` nor `stage` matches its type. A "stage" is especially easy to mistake for a scene graph rather than a camera. GameApp is getting the same cleanup, including a renamed camera getter, so the base class should read from that getter and use matching names.

I am renaming the fields to screenManager and boundedCamera rather than adding aliases, because aliases would leave two names for one thing. The constructor parameter can keep its old name for now. The protected fields are used by subclasses, so OptionsScreen, LevelClearedScreen and probably other screens need their `stage` uses switched to boundedCamera. Any remaining references to `game` also need a look. Behaviour should stay identical, so the check is a clean compile and the screens still drawing and taking input through the same camera.